The product list screen mishandles two early-timing cases. Choosing a sort option from the menu before any product list has loaded should just show an empty list, not fail. Closing the screen while products are still loading should dismiss the loading spinner and drop the pending request, so that no retry dialog appears later for a screen that is already gone. Both happen in normal use, on slow networks or with impatient users, and should be covered by tests so they stay fixed.

The list activity probably keeps the fetched products in a field that stays unset until the first reply arrives, and the sort handler in onOptionsItemSelected probably works on that field directly. Picking name_A_Z too early then has nothing to sort. I want the handler to treat "no list yet" as an empty list, so the adapter on R.id.productlist reports zero items. Quietly ignoring the tap would also avoid a failure, but an empty adapter is what the test can check, and it matches what the user sees.

For closing mid-load, the screen shows a progress dialog (the field is spelled prograss, for unclear reasons) and starts a Volley request. If the activity is destroyed first, the dialog may still be showing, and a later error callback may still open the retry dialog. I would tag the request and cancel it when the activity is destroyed, and dismiss the dialog there too. Checking isFinishing inside the callbacks would hide the dialog, but it leaves the request running, and cancelling stops the work at its source. How the request is queued and whether a tag already exists still needs a look.

For the tests, a ServerSocket on a free port that never answers keeps the request hanging with CATID "11". After driving the activity through pause, stop and destroy, the spinner must not be showing. Closing the socket then lets the connection fail. A short sleep and an idle of the main looper give a late error its chance to arrive, and TestSupport.retryDialogs() must still be empty.